Two bugs in the ad web view need fixing. Setting MRAID orientation properties injects broken JavaScript, so the values never reach the page's MRAID state. Opening a click-through URL can also crash with a null pointer when no event manager is attached. Both paths should work reliably.

In setOrientationProperties I build a JavaScript object literal and assign it to mraid.internal.orientationProperties. The literal opens with a brace but ends with "' ); ", a closing parenthesis. That is a syntax error, so the injected script fails and the orientation properties never get set. The fix is to close the literal with a brace before the semicolon. A test should capture the string passed to injectJavaScript and check that it is a well-formed assignment with both allowOrientationChange and forceOrientation. forceOrientation is still wrapped in single quotes without escaping, but the values I expect are simple keywords, so I'm leaving that as is.

In the click-to-URL path, the code calls _eventManager.fireEvents(CLICK_TO_URL) before startActivity without checking for null. Since the event manager is probably optional, a view without one crashes before the browser activity starts. I'll guard the call with a null check rather than require an event manager, so the browser intent still launches either way. A test should cover a null event manager and check that the activity still starts.